In the user-picker dialog, clicking quickly between departments can leave the right-hand list showing managers from an earlier department, or an error, because a slow older response lands after the newer one. The list should always reflect the department most recently selected.

When a department is picked, the right list is cleared, a loading view is shown, and Api.getManagerByDepartId(departId) is subscribed. Nothing ties a response to the selection that triggered it. If the user switches departments before an earlier call returns, that stale result or its throwable still gets applied. A late success appends the wrong users to userList. A late failure calls loadMoreFail and can put up the error view while userList is still empty.

I'll keep an int field as a generation counter. Each call captures its own value after incrementing, and both the success and error callbacks return early when the captured value no longer matches the field. Disposing the previous subscription would also work, but it means holding a Disposable and depends on how Api schedules its work, which I'd need to check. The counter is local and can't misfire. printStackTrace stays ahead of the check so stale failures still get logged. A test should fire two requests, complete the first one last, and assert the list holds only the second department's users with no error view.